Across the app's activities and fragments, results of findViewById are still explicitly cast, for example to Toolbar, DrawerLayout or ImageView. These casts are now redundant and clutter the code, and some exist only to satisfy the compiler. Clean them up so view lookups read plainly, with no change in behaviour.

StreetViewActivity wraps its findViewById(R.id.actionbar_street_view) result in a Toolbar cast before handing it to setSupportActionBar, and imports androidx.appcompat.widget.Toolbar only for that cast. Since findViewById became generic, returning T extends View, the cast adds nothing. The compiler infers Toolbar from the setSupportActionBar parameter type. So I can drop the cast, and the Toolbar import goes with it because nothing else in the file uses it. The same pattern runs through LoginActivity, SearchCriteriaActivity, the list and details fragments, DashBoardActivity and others.

In files that still declare Toolbar fields, locals or return types, the import has to stay. Inference then works from the assignment target or the return type. Where a result is used only as a plain View, there is no target type, and I have to be careful that inference still lands on the right type. Behaviour is unchanged because casts become implicit checks with the same types. A successful compile and the existing UI tests should cover this; no new test is needed.